The AddressIDDetails converter has a problem with the preferred language field on every read path: JVar, JVarClient and JDyn, each with and without a field number. These methods pass a `preferredLang` object to `LanguageConverter` and then set it on the details, but they never create that object themselves. As a result, the converter either fails to build or does not produce a fresh, independent preferred language for each address read. Every read path should return its own fully populated preferred language, just like the other nested fields.

All six `fromJVar`, `fromJVarClient` and `fromJDyn` methods handle the preferred language the same way. Each one creates a `LanguageConverter`, calls its from-method with `preferredLang`, the source and `PREFERREDLANG_INDEX` (plus `fieldNum` in the overloads), and then calls `addressIDDetails.setPreferredLang(preferredLang)`. None of these methods declares `preferredLang`. If nothing named that way exists at class scope, the class does not compile. If something does, every conversion fills and hands out the same object, so separate AddressIDDetails instances end up sharing and overwriting one Language. I still need to check which case applies. The fix is the same either way.

The converter's from-methods fill an object the caller supplies rather than returning one. So each method needs to create a new `Language` right before the converter call and pass that in. This keeps the setter call exactly as it is and makes each converted AddressIDDetails own its preferred language. I could make `LanguageConverter` return a new instance instead, but that would change its contract and break other callers. A single shared instance is the very problem I am fixing. Creating the object locally next to its converter is the smallest change and probably matches how the other nested fields in this class are built.

The same fix is needed in all six methods, covering both the plain and `fieldNum` variants of each source type, so no path is left behind. `Language` has to be resolvable in this file. It may already be imported or live in the same package, which I need to check. If a class-level `preferredLang` does exist, the new local will shadow it, and I should check whether anything else still uses that field. Because the language is filled from the given index, an empty source value should still produce a non-null Language in whatever default state `LanguageConverter` leaves it. That matches what the setter received before whenever the old code did build.

Tests should convert an AddressIDDetails with a known preferred language through each of the six methods and check that the language fields come through. They should also convert two different records one after the other and confirm that the two results hold distinct Language instances with their own values, so neither conversion changes the other.